The window-setup helper that activities call at the top of onCreate is named CoroutineLauncher. It does nothing with coroutines: it prepares the window for edge-to-edge drawing and holds the files-directory path. The misleading name confuses readers, so the helper should be renamed to describe what it does.

Right now MainActivity calls CoroutineLauncher.prepareWindow(getWindow()) before setContentView. Other activities reach the same class through setupWindow, enableEdgeToEdge and applyEdgeToEdge. The two splash-style activities write and log its filesDirPath field. WindowBarsController.applyEdgeToEdge forwards to prepareWindow, and its doc comment names the class. Nothing at these call sites touches coroutines, so the name only misleads. I'm choosing a rename over moving methods into separate helpers because it keeps every call site and its ordering intact.

I'll rename the class to ScreenSetup, which describes the window preparation and is general enough to still cover filesDirPath. Every import and call site across the activities has to follow, including the doc comment in WindowBarsController. Behaviour must not change. A test only needs to confirm the build compiles, each screen still lays out edge-to-edge, and filesDirPath is still set and logged at startup.